A skill bar burst that is triggered again while one is already running replaces the running burst, even though it is meant to be ignored until the current burst ends. Also, a spawned effect's origin offset becomes NaN when its x equals the target x. Both should behave sensibly.

The burst-start method returns early when `ready` is false, and the comment says a new burst is ignored until the current one ends. However, the method never clears `ready` itself, so a second call that arrives before the burst finishes passes the guard. It then overwrites `skillType`, `autoFire` and `burstCount`. The smallest fix is to clear `ready` right after the guard. Whatever ends the burst probably sets `ready` back to true already, since the guard depends on it. I still need to check that path so the bar cannot get stuck. A test should fire two bursts back to back and confirm that the second one leaves the first burst's `skillType` and `burstCount` unchanged.

In the effect code, `temp` is replaced with `-temp / Math.abs(temp)` to get a direction of ±1. When `px` equals `targetX`, that is 0/0, which gives NaN, and NaN is then fed into `setOrigin`. Using `-Math.signum(temp)` gives the same ±1 in all other cases and 0 when the two are equal, so the origin falls back to `px`. A test should cover the equal-x case and check that the origin is finite.